In the resource synchronisation monitor window, sorting the task table ascending on a column puts rows in descending order. Strings, numbers and dates are all affected, so names run Z to A when the user asked for A to Z. Ascending and descending sorts should order rows the way their names say.

PerfSynchResTableComparator compares the second value against the first in its string, integer and date helpers. The string path passes oSecondValue before oFirstValue to the Collator. compareInteger returns 1 when iSndVal is larger. The date path calls iSndDate.compareTo(iFstDate). validateSort then negates only when isAscending is false. So with ascending true the larger value comes first, which is backwards. The existing comments even describe this reversed order. Rather than flipping the negation in validateSort, I'll make each helper compare first against second, the ordinary Comparator contract. That leaves validateSort as a plain "negate when descending" and removes the confusing comments. Null dates keep their explicit early returns, so they still sort before non-null dates in both directions. Null strings still throw NullPointerException.

For the test in ResourceSynchJobTest, I synchronise twice so the table has two rows. I wait on the EDT until the row count is at least 2 and the second row's column 6 reads "Success". Then I call sortByColumn(1, true) and check that the first name compares less than the second. I close the frame before asserting so a failure doesn't leave the window open.